Dividers still take their colours from old component-specific palette entries (page, accent, subtle and default divider colours) instead of the semantic colour tokens that the rest of the UI is moving to. They should use the shared surface, brand and border tokens, so that they stay consistent with the other components and follow theme changes in one place.

The Divider composable picks a colour for each kind of divider except ordinal 3 from fallbackLocal.current. The page divider is a full-width 6.dp DividerBox in pageDividerColor. Ordinal 3 goes to SplitWithTextDivider. Ordinals 4 and 5 are 1.dp bars in accentDividerColor and subtleDividerColor. The default variant is inset by the horizontal spacing, wrapped in WidgetSemantics, and drawn with dividerColor. The same palette migration is going on in sibling components such as SkipButtonLabel, SearchBar and ListSheetUi, so I map each role to its semantic counterpart. The page divider is a filled band, so it becomes backgroundSurfaceAlt. The accent bar becomes backgroundBrandSolid, the same brand colour used for selected and checked states elsewhere. The subtle bar becomes borderAlt2, and the default line becomes border.

I am only swapping colour sources. The sizes, widths, inset, semantics wrapping and the ordinal dispatch all stay as they are. SplitWithTextDivider probably reads its own colours, so it still needs a look to see whether it also uses the old keys. Once nothing references the old divider entries, they can probably be dropped from the colour holder, but I should check for other users first. A screenshot or preview test should pin down each branch in the new colours, in both light and dark themes.